The SDK's activities and fragments pass bare numeric literals where library and framework constants exist. Examples are the adapter load animation `1`, layout width `-1`, colors like `0xFFFF0000` and `0`, and the indicator mode `1`. Readers have to look up what each number means, so these calls should use the named constants, with behavior unchanged.

In TKMaterialActivity, initAdapter calls `mAdapter.openLoadAnimation(1)`, and the spacer `vholder` gets `new LinearLayout.LayoutParams(-1, 0)`. Both work, but the intent is hidden. I read the `1` as BaseQuickAdapter's ALPHAIN animation, though that mapping should be checked against the library's constants before swapping. The `-1` is ViewGroup.LayoutParams.MATCH_PARENT. I'll write the named constants, so ViewGroup needs importing here, and BaseQuickAdapter is probably already imported because the class implements one of its listener interfaces. The height stays 0, and isFirstOnly and the other adapter setup stay as they are.

The same cleanup belongs in the sibling screens that use the same literals, so the codebase reads consistently. TKDetailActivity and TkTypeFragment pass the animation `1`. TKH5Activity's holderView uses width `-1`, and its conditional status-bar height stays as it is. TKHomeFragment has the raw color ints, which become Color.RED, Color.WHITE and Color.TRANSPARENT, and `setMode(1)`, which becomes LinearIndicator.MODE_WRAP_CONTENT. I still need to confirm each constant's value equals the literal it replaces, or this stops being a pure rename. The only test worth having is that the build compiles and the screens render and animate as before.